Every activity built on BaseAppActivity assembles its layout by hand. Each one creates a vertical LinearLayout root, and several also build, label, wire and attach plain buttons. AppListActivity is one of them. This boilerplate should live in one place on the base class, so the screens stay short and consistent.

AppListActivity's onCreate currently creates a new LinearLayout, sets it to VERTICAL by hand, and then adds a search EditText to it. MusicAppActivity, SortMultipleAppActivity, BuiltInWebActivity and MiniAppActivity repeat the same two lines. Several of them also repeat a four-line button block. I'm adding protected helpers to BaseAppActivity: column() returns a vertical LinearLayout, and addButton takes a parent, a string resource and a listener. I'm not adding a shared layout XML, because these screens are all built in code and a helper matches that style.

In AppListActivity the only swap is the root. The search field and the rest of the layout stay as they are. I also need to check whether the View import is still used after the edit, and drop it if it isn't. Behaviour shouldn't change, so the root still has to be a vertical LinearLayout. The buttons in the other activities should keep their labels and listeners.